The sticker-removal subscriber is written against the RxJava source interface and emitter through short, unclear type names (`m`, `l`) and a method named `a`. Readers cannot tell what it implements. It should use the standard `io.reactivex` observable source and emitter types so its role is obvious and it lines up with the surrounding code.

Today StickerLoadSubscriber implements `m<Object>` from `g1.a` and overrides `a(l<Object> emitter)`. The body only checks the emitter for null and wraps a call to `TemplateItem.removeFromDb(this.sticker)` in AppMethodBeat markers, and emits nothing. The type names say nothing about what they are. Related fragments are moving to `io.reactivex.disposables.Disposable` and `isDisposed()`, so this class should use the same vocabulary. That means implementing `ObservableOnSubscribe<Object>` and overriding `subscribe(ObservableEmitter<Object>)`. I'm replacing the types outright rather than adding aliases or adapters, which would keep both vocabularies alive.

The behaviour must stay exactly as it is: the null check still labels the parameter "it", the database removal still happens on subscribe, and no item or completion is emitted. Callers that build an Observable from this class probably need a look to make sure they compile against the renamed types. A test should pin down that subscribing to an Observable built from this source calls removeFromDb for the held sticker and sends nothing downstream.